The fragments still talk to our shared base-fragment and adapter helpers through the old Java-style API. They pass the flow or LiveData into free-standing collect helpers, pass the fragment in explicitly, and call setters and getters instead of Kotlin properties. That API is changing across the app, so the shopping screen and its siblings need to move to the idiomatic Kotlin forms. Behaviour must stay the same: the same lifecycle states gating collection, the same paging submission, the same navigation options and the same adapter callbacks.

Today the shopping fragment collects its filter-type flow through collectLatestWithLifecycle(viewModel.filterState.map { it.type }, Lifecycle.State.RESUMED) and its paging flow through collectLatestWithLifecycle(viewModel.productsPagingData). It wires the adapter with setProductActions(this) and passes getNavBuilder() into navigate. It also imports navGraphViewModels from the fragment-specific navigation package. The base and adapter helpers probably now expose extension functions on Flow and plain Kotlin properties, so these call sites no longer line up with that API.

I convert each call to match. The filter flow becomes a receiver of collectLatestWithLifecycle, and I keep Lifecycle.State.RESUMED so the counter visibility and text still update only while resumed. The paging flow keeps the default state, whatever the helper defines. Inside that block the spinner reset and submitData(lifecycle, it) stay as they are. productActions becomes an assignable property, and navBuilder is read as a property inside the same currentDestination check against R.id.mainFragment. I switch the navGraphViewModels import to androidx.navigation; it is worth confirming that the variant there resolves for a fragment receiver in this project. Sibling screens (subscription, home, referral) go through the same conversion, including the distinct-until-changed variant, adapter itemClickListener and enabled, and the lighting status property. The referral fragment also moves to its Hilt_ base.

This is purely mechanical, so there is little to pin down beyond compilation. A quick check should still confirm two things: the filter counter stays hidden when the type set is empty, and product clicks still navigate only from mainFragment with the same nav options.